A retake of a screening should start fresh. Today nothing checks that answers from the first attempt are cleared, or that ending a session on a flagged result stores nothing. A stale answer would corrupt the retake score, and a stray save would put an unwanted result in the user's history.

The screenings tests already confirm that a completed PHQ9 gets saved with its score and `criticalFlag`. No test covers retaking a screening. I want one that answers PHQ9 with high values and sees a score of 24 / 27 labelled "أعراض شديدة". Then it taps "إعادة الفحص" and answers every question again, picking `option_0` for questions 1 to 8 and `option_1` for question 9. If any first-round answer carried over, the total would not be exactly 1 / 27 with "أعراض محدودة". So that assertion shows the retake scores only its own answers. Making question 9 the only nonzero answer is deliberate: it probably covers any special handling of that question.

After that, the test taps "إنهاء الجلسة الحالية" and waits for "لا توجد نتائج". It also reads `repository.load()` outside the activity scenario and expects `screenings` to be an empty list. That pins down that ending the session discards the result instead of persisting it. This is a test-only change.